When a recharge config has an empty amount range, the VIP wallet recharge page cannot pay at all. Even a valid quick amount such as 100 fails, because the page treats the missing range as a zero maximum. A missing range should mean no upper limit, and payment should go through.

Today `min` and `max` are plain doubles with no initial value, so both start at 0. The range-reading code only overwrites them when `getAmountRange()` returns a non-empty list, taking the first two entries. When the config sends `amountRange:[]`, both stay 0. The amount check elsewhere in the fragment compares the chosen amount against `max`. I should still confirm exactly how that check is written, but with `max` at 0 it probably rejects every positive amount. That is why the page never pays.

The smallest fix is to start `max` at `Double.MAX_VALUE` and leave `min` at 0. An empty range then means no upper bound, and a range from the config still overrides both values. I prefer this to adding a special case for the empty list at each place the range is checked. The comment above the parse should say that `max` is unbounded when the list is empty. A list with only one entry would still fail on `get(1)`, but that is outside this fix. The test should load a config with an empty `amountRange` and one quick amount of 100, enter the wallet password, and tap pay. It should then check that the user's coin balance is 1000.